AppController stops compiling because it still calls TortaLiaCache.getInstance(), and the cache's singleton is now exposed as a property instead of that method. Both places in AppController that reach the shared cache need to use the current accessor so the app builds and gets the same singleton as before.

Right now AppController touches the cache singleton in two places. In the dependency builder setup it calls TortaLiaCache.getInstance() on its own line, probably just to force the cache to initialize before setTortaLiaDebugManager. During preference setup it wraps the result in DiskCacheAdapter and assigns that to ServiceLocator.diskCache. The accessor is now a Kotlin property, instance, so both calls need to read TortaLiaCache.instance. That fits how the same file already uses PreferenceHandler.instance. I'm not adding a getInstance() shim back into TortaLiaCache, because that would keep two ways of reaching one object. I should still check that no other callers use the old method.

The builder line is a bare property read that throws away its value. I'm leaving it in on purpose, on the assumption that the property getter still initializes the cache lazily the way the method probably did. That assumption is worth confirming in TortaLiaCache. A test should check two things. First, that ServiceLocator.diskCache wraps the same object that TortaLiaCache.instance returns. Second, that the cache has already been created by the time the debug manager is built.